The test for a widget configured while the phone turned only covers the case where the launcher is built again before the loader binds the pages. The simpler case, where the turned launcher itself gets the configure result and is not rebuilt, goes untested. Both orderings should pass, so a fix for one cannot quietly break the other.

Today aWidgetConfiguredWhileThePhoneTurnedGoesWhereItWasDropped installs a clock widget that has a configure activity and drops it on the first panel. It turns the phone and hands the turned launcher an onActivityResult for REQUEST_CREATE_APPWIDGET with widget id 42. It then resumes, always recreates the launcher again, releases appsRead and idles. So the only path it checks is the widget result arriving and the activity being rebuilt once more before binding. The plain path, where that same instance binds the pages itself, is never exercised, and the two can diverge in how the pending widget is kept and restored.

I'll move the body into a private helper taking a builtAgain flag and call it from two tests: the existing name with false, and a new one for the rebuild-before-bind case with true. Only the extra recreate depends on the flag. Everything else, including the final check that the widget lands where it was dropped, stays shared, so both tests pin down the same placement.